The shared click listener for the chat and signup screens still casts its signup target to an unclear type, m9.p_2. The signup body-option click should take the same Kotlin boolean holder the fragment uses, so it builds and runs without a cast failure.

Today onClick switches on type. Type 0 casts the fragment to ChatRoomFragment and the target to AlertDialog, then calls blockUser. Every other type casts to SignupInfoFragment and m9.p_2, then calls selectBodyOption1. Related runners are moving from m9.r_2 to Ref.ObjectRef and to the public Firestore Transaction API. So the signup path here should probably take the Kotlin Ref.BooleanRef, which is most likely what selectBodyOption1 expects. I still need to confirm that signature.

I am keeping one listener class with the type switch and only changing the cast, the import and the class comment. Splitting the listener would touch every place that builds it for no gain. The cast only runs on click, so a wrong target type still fails at that moment. I need to check that the signup call sites really pass a Ref.BooleanRef. A test should build the listener with a non-zero type and a BooleanRef, click it, and confirm selectBodyOption1 receives that same ref. Type 0 should still reach blockUser.